Every feature's action type is named ChatbotAction, even in the flash card pager, flash card, shop and language chooser screens, which have nothing to do with a chatbot. This makes the code hard to read and easy to mix up across features. Each screen's action type should have a name that matches its own feature.

FlashCardsPagerViewModelImpl creates its channel as ActionChannel<ChatbotAction>. It sends ChatbotAction.OpenExpression, PageChanged and Refresh. The flash card, shop and language chooser view models do the same, each with its own sealed ChatbotAction in its own package. The shared name misleads readers and makes imports ambiguous when two features meet. I'll give each feature its own name: FlashCardsPagerAction, FlashCardAction, ShopAction and LanguageChooserAction. A single shared action type is the other option, but it would couple unrelated screens and weaken the exhaustive when checks.

In the pager, the new sealed interface keeps the same three cases, so behaviour stays the same. The FlashCardsPagerViewModel contract must change to ViewModel<FlashCardsPagerAction>. Every fragment that handles these actions and imports the old name probably needs its when branches updated, as ShopFragment does. Compilation is the main check. A test should confirm that openExpression, onPageChanged and onRefresh still emit the matching actions.